The help and support screen's view binding refers to the module's resources through names like `R$id` and `R$layout`. The project's `R` class does not probably provide those as importable classes, so the binding does not build. That leaves the help screen unusable. It also blocks tests that start that screen directly, which nothing in the app does yet. The binding should resolve its layout and view IDs through the module's normal generated resources.

`ActivityHelpSupportBinding` imports `com.tellatec.minebusiness.R$id` and `R$layout` as if they were top-level classes. It uses them for the layout in `inflate` and for the `account_header` and `account_recycler_view` lookups in `bind`. It is unclear why it is written that way. From Java source, the generated IDs are reached as the nested classes `R.id` and `R.layout`, so these imports probably don't resolve. The fix is to import `R` itself and qualify each reference through it. Every other line stays as it is, including:
- the inflate-then-attach flow, where a null parent with `attachToParent` true still fails;
- the `missingId` block, which looks views up in field order and reports the first missing one.

The same form appears in other bindings, such as `ActivityTestSearchKBinding`, and those need the identical treatment. Other sources probably use unclear names too, and they still need a look. A Robolectric test should start the help screen directly and inflate the binding. It should check that the header and recycler view are found, so that `bind` does not throw. It should also check that the list's rows expose their title view and carry the expected text.